When the device is rotated or the activity is otherwise recreated on a screen opened with a navigation page, the WebView reloads that starting page and loses where the user had navigated. The WebView also lingers after the activity is destroyed. Restored state should win, and the WebView should be released on destroy.

Right now onCreate reads the NAVIGATION_PAGE extra from the intent. If it is non-empty, onCreate loads "file:///android_asset/Html98897" plus that page, and only falls back to webView.restoreState when there is no navPage. The intent survives recreation, so on rotation navPage is still set and the saved history is ignored. I'll gate the initial load on savedInstanceState being null, so a recreated activity reaches the restoreState branch. That is simpler than clearing the extra from the intent. onSaveInstanceState also never calls super, so the framework's view and fragment state is dropped. I'll call super first and then webView.saveState.

Separately, nothing destroys the WebView. I'll add onDestroy that calls webView.destroy() before super.onDestroy(). A test should rotate after following a link from a navPage launch and check the current URL is kept. A fresh launch should still open the navPage.